The PrivaLia onboarding step now lives in the firstStep package. It has no entry in the map of view models that ActivityComponentImpl builds, unlike its sibling onboarding steps. The owner onboarding flow needs that view model to be known to the activity component, so the page can get its view model the way the other steps do.

ActivityComponentImpl builds a map keyed by fully qualified view model class names, each mapped to true. The onboarding firstStep and secondStep view models are already there: SetupCompany, ManualClockInPermission and CreateFirstProjectInfo. OnboardingPrivaLiaViewModel under com.solrolio.viewModel.onboarding.firstStep is missing. The fragment is moving from the zenmeBex package to firstStep. In the view model component builder it is getting a SwitchingProvider with id 20, built with the analytics dependency. The key sets in the two maps probably have to agree, or the view model lookup probably fails at runtime.

I'll add one entry with exactly the same class-name string as the new SwitchingProvider key, next to the other onboarding entries. A typo in the string would only surface at runtime. A test should start the onboarding flow, reach the PrivaLia page, and check that its view model is created. That test should also confirm the fragment gets its injected intentUtils.